The booking appointment screen still uses the old, scattered names for shared helpers: the old response-success check, request parameter and session classes from their old platform packages, the old way of getting the API client, a generic request call, and the progress button's cryptic one-letter methods. The rest of the app is moving to one consistent set of names, so this screen needs to move with it. Otherwise it will no longer build against the shared code, and readers must keep translating between two vocabularies. Booking behaviour must stay exactly the same.

Right now the fragment checks responses with Responses.isSuccess in two places. One is showRecentOrders, which also needs the fragment resumed and a non-empty records array. The other is applyOrderPage, which stores orderPage and fills in fields only when the response succeeded. When loading, it imports RequestParams, RequestParamsFactory and SessionManager from the platform http package. It gets the client through ApiClientProvider.getInstance(getActivity()).getApiClient() and uses apiClient.request for unauthenticated calls. In the booking click handler it drives the ProgressButton with b() before submitBooking and a() in a finally block. Nothing here is broken. But the surrounding code is being moved onto one set of names, and this file still uses the old ones.

The other screens going through the same clean-up show where the names end up. Request parameters and their factory live in platform.net, session types live in platform.session, the success check is ResponseChecker.isSuccess, and the provider is reached with ApiClientProvider.get(...).getApiClient(). Plain calls go through client.post, and the progress button has showProgress and hideProgress. I'm bringing this fragment onto the same names instead of adding local aliases or wrappers. A wrapper would keep the old vocabulary alive in one corner and defeat the point of the clean-up. The readable progress method names also make the click handler clearer, since b() and a() say nothing about what they do.

The authorized branch of the order-page load still calls apiClient.requestWithHeader with the session's auth header. I keep that call as it is. I should confirm the consolidated client still exposes it under that name, and that getAuthHeader on the session type from the new package behaves the same. RequestParamsFactory.of stays as written here. Some other screens call RequestParamsFactory.create, so I need to check that the factory in the new package still offers of. I also need to check that ApiClient's own import in this file points at the class the provider now returns.

Behaviour has to stay put, and the comments spell out what matters. Without a known location, region 0 is sent as the city id. The recent-orders request to getOtherUserOrderRecords never carries an auth header, so it must go through post and not the header variant. A failed order-page response leaves every field untouched. The progress indicator must be hidden in the finally block even if submitBooking throws, so the button cannot get stuck spinning. Moving from request to post assumes that post is the same kind of call the old request method made. That is probably true given how other screens use it, but I should confirm it on the client before relying on it.

This is part of a wider rename, so other files that still use the old helper names will need the same treatment. Any stale import of the old packages will show up as a compile failure, which makes the sweep easy to check. Besides the imports, the only edits in this fragment are the call sites: two success checks, one provider lookup, two post calls and the two progress calls.

Tests should pin down the things that must not drift. showRecentOrders should ignore unsuccessful responses, null records and empty records. applyOrderPage should leave orderPage unset on failure. The unauthenticated order-page load and the recent-orders load should go through post to the same URLs with the same siId and city parameters. The booking button should show progress before submission and hide it afterwards, including when submitBooking throws.